The discovery screen's VIP remind and VIP center taps still read the VIP URLs from old route properties on SproutAppConfig.Route. Other screens are moving to route getters for the same destinations. These taps should open the same pages as the rest of the app, so the destinations do not drift apart.

Right now onVipRemindClick in DiscoveryViewModel posts a NavigateToPageRouter effect built from SproutAppConfig.Route.vipPresaleUrl with "?channel_key=extension_tab_unlock" appended. onVipCenterClick routes to SproutAppConfig.Route.vipCenterUrl. Both then track clicks "1058" and "1059" under "ExplorePageClick". Elsewhere the route lookups are moving to getter calls. Home now uses getClassGuideUrl, getJoinClassUrl and getHowStudyUrl. NavigateUtil and the Flutter bridge now use getVipPresaleUrl in place of Config.saleUrl and Config.getSaleUrl(). The old properties probably go away or stop being the single source, so this view model has to follow.

I will call getVipPresaleUrl() and getVipCenterUrl(). The channel_key suffix and the tracking calls stay exactly as they are. If the presale URL a getter returns already carries a query string, appending "?" would produce a malformed URL, so that needs a look. A test should pin down that the remind click posts the presale URL plus "?channel_key=extension_tab_unlock", that the center click posts the center URL, and that each still fires its track event.